The postcard flow test checks that a card can be built through to the text step. It does not check that making a card books tomorrow's reminder about unfinished cards. If that scheduling broke, the reminder would silently stop arriving, and no test would catch it.

PostcardsTest walks the card screen: it picks a frame, presses postcard_next, and waits until postcard_text is visible. Only then does it type a message. At that point a card exists, so the app should already have set up the reminder for unfinished cards. The test never looks at the AlarmManager, so a regression in scheduling would go unnoticed. Firing the reminder itself is probably covered in NotificationsTest, so this test only has to show that the alarm is booked.

After the wait for postcard_text, I get the AlarmManager from the card's context. Using Robolectric's shadow, I look through the scheduled alarms for one whose PendingIntent's saved intent targets the Notifier class in photostudio.cards. I match on the component class name rather than on trigger time or request code. That keeps the check stable against how "tomorrow" is calculated and against any other alarms the app may set. I add a short comment pointing to NotificationsTest so the split between the two tests is clear. No production code needs to change.